Releasing a folder currently loses apps and leaves things half done. Its apps only go to free cells on the folder's own page; if that page is full, the leftovers disappear with the folder. The folder's own cell is never reused, and nothing is saved, so after a reload the folder comes back and the moved apps are gone. Releasing a folder should put every one of its apps somewhere on the desktop and remove the folder for good.

Today releaseFolder finds the FolderIcon at the folder's cell and takes the icon views out of the folder's FolderPagedView one at a time. Each view goes into the first free cell that findCellForSpan returns on the same CellLayout. The loop stops when that layout has no free cell, so any icons still in the folder are dropped when the caller removes the folder icon. The folder icon still holds its cell during the search, so that cell is never offered. Every item gets the folder's screenId, which is wrong for a desktop page that is full. Nothing is written through LauncherModel, so folders now loaded from the database outlive the release.

I will remove the folder icon from the layout first so its cell becomes free. I will iterate the FolderInfo's contents rather than the folder's views and create a fresh shortcut view for each item with createShortcut, which does not depend on the folder view's state. When the page or hotseat is full, the item falls back to the workspace's findFreeCell and becomes a desktop item. Its screenId is then the index of the page that returned. For hotseat items I set screenId to the cell's x, which is probably how the hotseat is keyed now; that still needs a check against the loader. Each item is saved with moveItemInDatabase, and the folder row is removed with deleteItemFromDatabase. I still need to see what findFreeCell does when every page is full, because a null there would break the add. A test should release a folder on a full page and check that every app lands somewhere, that the folder's cell is reused, and that after a reload the same positions hold and no folder remains.